The app-run test harness can only simulate picking a picture from the gallery. The other choice in the same popup, taking a photo with the camera and then cropping it, cannot be driven from a test. That path hands the camera an output location in the media store and reads the photo back from there, and the test host has nothing behind that location. So the certificate upload and the avatar change are only ever tested through the gallery. Tests need a simple way to take a photo and crop it, just as they can already pick and crop one.

Today `pickAndCrop` answers two started activities. First it answers the gallery request with a `content://media/external/images/media/1` URI. Then it answers the crop request with an intent whose "data" extra holds a small red bitmap. The camera path differs. The camera intent carries a `MediaStore.EXTRA_OUTPUT` URI, and a real camera writes the picture there and returns no data. The app then probably reads the file back from that URI before starting the crop. Under Robolectric, nothing answers the "media" authority, so opening that URI for writing or reading has nowhere to go.

The fix has two parts. In `reset()` I register the host's `MediaProvider` with `Robolectric.setupContentProvider` under "media". Because `reset()` runs at the start of every run, each run gets the provider next to the fresh singletons and the backend. Then I add a camera counterpart to `pickAndCrop`. It peeks at the next started activity, which must be the camera intent, so the peek comes before any answer. It opens the parcelable `EXTRA_OUTPUT` through the activity's content resolver and compresses a JPEG into it. It answers the camera with a null intent, as a camera that was given an output does. Finally it answers the crop with the bitmap extra. Both helpers need the same red bitmap, so I pull its creation into a private `photo()`. I also update the doc comment on `reset()`. Writing through the content resolver is better than faking the result with a data extra on the camera answer. That shortcut would skip the very code that reads from the output URI, and that code is what needs covering.

I also move the `Constant.GUIDE` flag in `launch()` so it is set before `StartActivity` starts. It goes through `RuntimeEnvironment.getApplication()` because no activity exists yet at that point. Probably the start screen decides between guide and main as it is created. Setting the flag after the screen starts leaves that to timing, and the new runs should not depend on it.

For edge cases: the output stream has to be closed before the null answer, or the app may read a partial file. The try-with-resources handles that. If the app ever stops passing `EXTRA_OUTPUT`, `getParcelableExtra` returns null and the helper fails loudly, which is the right outcome. The declared `IOException` lets callers simply rethrow.

The tests that use this should pin down the outcomes. The account certificate upload should go through the camera and still end with the certificate image showing and submission finishing. The avatar test should change the picture a second time, through the camera, and assert that the backend's `headImage` differs from the one the gallery produced.